Every Robolectric activity test in the app's test suite carries its own copy of the same scaffolding. Each one starts a local backend before every test, points the api.host system property at it, clears the property and stops the server afterwards, and defines an identical private polling helper that waits up to ten seconds for a condition while idling the main looper. Some tests also hand-roll a RecyclerView measure/layout step or write the login token into preferences themselves. This duplication is tedious to keep consistent. I want one shared piece of test support that every activity test reuses.

Right now each test class, RegisterActivityTest among them, has a private BackendServer field. A @Before method calls BackendServer.start(0) and sets api.host to the server's address, and an @After method clears the property and stops the server. Every class also has its own static waitFor(Callable<Boolean>). It loops until the condition holds or ten seconds pass, sleeping 10 ms and idling the main looper on each pass. The code is identical from class to class, so a fix to timing or teardown has to be made everywhere by hand.

I am pulling this into a single JUnit rule, StandIn, in the app's base package. A rule fits better than a shared abstract base class. Robolectric tests already use @RunWith, and a rule composes without forcing an inheritance chain. The rule owns the backend's lifecycle and the api.host property, and exposes the server through backend(). waitFor becomes a static method on it, so call sites stay the same apart from a static import. The other tests need more from it. TeacherBindListActivityTest wants layOut(view) to replace its inline 1080×1920 measure/layout, and logIn(mobile) to replace writing LOGIN_TOKEN through PreferenceHelper with the store's token. So those go on the rule too.

In this file, the setup and teardown methods and the local waitFor go away. The BackendServer, After, Before and Callable imports go with them, and the StandIn import, the static waitFor import and org.junit.Rule come in. The two direct store reads, in user(mobile) and in fetching the SMS code, go through standIn.backend(). The rule has to start the server before the activity is built and must always clear the property and stop the server, even when a test fails. It should keep the ten-second limit and 10 ms step exactly, so existing timings don't shift.

The same edit applies to ForgotActivityTest, TeacherBindListActivityTest, AboutActivityTest and the others. Since the behaviour is meant to be unchanged, the existing tests are the check: registration still finishes into MainActivity with the SMS code read from the store, and the others pass as before.